The question fragments name their bind parameters and some helpers misleadingly. The "restoring" flag is really the saving state. The save-state emitter treats its argument as a "question id" or a "page id" when both are question ids. Names should say what the values mean, so the save flow can be followed and changed without confusion.

In TrueFalseQuestionFragment, bindQuestion takes latestInstance and restoring. The base QuestionFragment passes previousState?.questionInstance and state.isSaving into them. So "restoring" is really the saving flag, and "latestInstance" is the instance from the prior state. When the flag is set, the fragment keeps the current selection and does not reset it from the stored answer of "T" or "F". I'll rename them previousInstance and saving and reword the comment to match. Behaviour does not change: the check just reads if (!saving).

The same misnaming runs through the save flow. TakeAssessmentActivity.emitSelectedId sends the question id to subjects named as question id and page id. It becomes emitSaveState with startSaveSubject and finishSaveSubject. ShortLongQuestionFragment and FileUploadQuestionFragment get the matching parameter name. I'll also tidy nearby vague names such as scrolled and instant to needsScrolling, and w and it in the view model companion to viewModel, trigger and tick. Callers of the renamed activity method must be updated. Since this is a rename only, the existing tests should pass as they are. A useful check is that a true/false selection is not cleared while the saving flag is true.